The progress dialog's window background is set with a bare numeric colour of 0. The comment has to explain that zero means fully transparent. The intent should read directly from the code, matching a wider cleanup that replaces magic numbers with named platform constants. Behaviour must stay identical.

In ProgressDialogFragment, when the dialog has a window, the code sets its background to a ColorDrawable built from the literal 0. It then stretches the layout to MATCH_PARENT and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The literal works because a zero ARGB int has zero alpha, but a reader only learns that from the comment. The same cleanup is happening elsewhere: 0xFFFFFFFF becomes Color.WHITE, 23 becomes VERSION_CODES.M, and a raw scroll state becomes SCROLL_STATE_DRAGGING.

I'll import android.graphics.Color and pass Color.TRANSPARENT, whose value is 0, so nothing changes at runtime. Introducing a local constant would just duplicate what the framework already names, so I'm not doing that. The existing comment can stay, since it still explains why a transparent window is wanted. No new test is really needed. At most, a check that the window background is a ColorDrawable with colour 0 would confirm the value is unchanged.